Our Robolectric tests can't sign in the way a user does. When the app opens its sign-in screen, for example from a page's login-check link or from the toolbar's account widget, nothing in the test setup can carry that screen through the real sign-in page. Tests end up setting the login status by hand, so they skip the screen's own result handling and whatever the app does once login finishes. We want tests to be able to complete a sign-in that the app itself started, with a username and password, and end up genuinely logged in. That lets us cover login-gated flows end to end.

StandInSignIn can already log in outside any screen. It runs the call on a background coroutine and pumps the main looper until the call finishes. It also has a `redirect` helper that, judging by its use, posts the form for a user and password to a given page and returns the redirect URI the page sends back. None of this touches OAuthActivity. So a test where the app itself launches sign-in, like the DoLoginCheck link in MainScreenBroadcastsTest or the promo waiting for login in DeferredDeepLinkTest, has no way to finish. The blocker is AppAuth. It picks a browser through BrowserSelector, and the Robolectric host has no browser installed, so the authorization request probably never gets launched.

I'll shadow `BrowserSelector.select` to always return Chrome's standalone descriptor at version "120". Tests opt in with `@Config(shadows = ...)`, which keeps the fake browser scoped to the tests that need it. I could instead skip the screen and call the existing login helper directly. That would still bypass OAuthActivity's handling of the AppAuth result and its finish, which is exactly what these flows depend on.

The new helper does the following:
- Takes the next started activity and asserts it is OAuthActivity. A missing intent fails here with a clear class-name mismatch.
- Sets up the screen and idles until it starts something: AppAuth's AuthorizationManagementActivity.
- Sets that activity up and reads the browser intent it starts. That intent's data is the page URL, which must be present.
- Feeds the result of `redirect` to RedirectUriReceiverActivity. That receiver re-launches the management activity with the response.
- Delivers that re-launch as a new intent between pause and resume, the same way a real return from the browser arrives.
- Passes the management activity's result code and intent back to the screen with `receiveResult`, then idles until the screen is finishing.

Several things outside this file also need to change:
- START_LOGIN_FLOW needs registering on the game-or-login WebViewActionHandler so the login-check link actually opens sign-in.
- The Play configuration needs a NIL client config so the signed-in user's balance calls have somewhere to go.
- Tests need to clear the OAuth repository afterwards so no token leaks between tests.

The tests should pin down two outcomes. After the helper runs, the status is LOGGED_IN. Then the link's returnURL opens in WebViewActivity, or for the promo, the toolbar widget shows the balance.